The bottom dialog for posting a comment or a reply breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The recreated dialog no longer knows which section it belongs to, what its title is, what type it has, whether it is a reply, or whose comment is being answered. Posting from it then goes to the wrong target or loses the reply context. A recreated dialog should still post exactly what the original would have, and still show the "回复 name :" hint for replies.

Right now the two factory methods, getCommentDialog and getReplayDialog, create a ReversionDialogFragment and write beCommentTitle, id, type, beCommentedParentId and mBeReplayUserName straight into its fields. That works only for the instance the factory returns. When the FragmentManager recreates the dialog after a configuration change or process restore, it calls the no-arg constructor and the fields are never set. The dialog decides between comment and reply mode from id and beCommentedParentId alone, so the recreated one silently posts with wrong values.

The standard fix is to move these values into the fragment's arguments Bundle, which the framework saves and restores for me. The factories build a Bundle with keys "title", "id", "type", and for replies also "parentId" and "name", then call setArguments. initVariables reads them back into the same fields before anything uses them, so the rest of the class keeps working with its fields as before. I am not adding an onSaveInstanceState path. Arguments already survive recreation and also cover the first launch, so one read site handles both cases.

The comment factory never puts "parentId". I read it with INVALID_VALUE as the default, so top-level comments still look like non-replies. "name" is also absent there, which leaves mBeReplayUserName null, and the existing null check skips the reply hint just as it does today. initVariables now relies on getArguments() being non-null. That holds for anything built through the two factories. Any other place that calls the constructor directly would fail, so I still need to search for such call sites. The Consumer<GsonCommentResponse> can't be put in a Bundle, so it stays a field set by the factories. A recreated dialog will post without it, and I'm stating that in the class comment. I still need to check that the code that calls mCommentConsumer after posting copes with it being null rather than crashing.

A test should build each kind of dialog through its factory, then create a fresh instance carrying only those arguments, the way the framework does on recreation, and run initVariables on it. It should check that id, type and title match, and that beCommentedParentId is INVALID_VALUE for a comment and the given id for a reply. It should also check that the reply hint appears only in reply mode. A rotation test in an instrumented run would confirm that the dialog still posts to the right target.